Calling delete on a versioned record whose key is not currently stored still goes through save and can create a new row flagged as deleted. Deleting something that does not exist should do nothing and return 0, across all the versioned DAOs.

Right now delete in DaoPrcalycttdscImpl sets isdeleted to 1 and hands the record to save. Save versions the data. When a current row exists, the previous version goes to history and the flagged copy becomes the new current row. When no current row exists for company, alycttnum and item, save probably just inserts the record, and then a tombstone appears for a key that was never stored. That also happens when part of the key is null. So before setting the flag I want delete to return 0 early in two cases: when any key field is null, or when the mapper finds no row whose validfrom is at or before now and whose validuntil is after now.

I'm doing this in delete itself and not inside save, because save is also used for real inserts and has to keep creating rows. A null check comes first, so no query runs with incomplete keys. The same guard, with each table's own key columns, goes into the other versioned DAOs. Tests should check three things. Deleting an absent key returns 0 and writes nothing. A null key part also returns 0. An existing current row still gets soft-deleted.